Code that asks a material whether a tool is needed to harvest it, and code that wants a material for portal blocks, has nothing to call on the material class. Both must exist so those callers build and behave predictably.

Today every material is a static constant built from a MaterialColor, with chained setters choosing the pass: 0 by default, 1 after setOpaquePass, 2 after setTranslucentPass. None of them suits a portal, and none records whether a tool is needed. PlayerInventory.canHarvestBlock asks the material exactly that. I am adding PORTAL as a plain new Material(MaterialColor.NONE) with no setter, so its pass stays 0. Reusing NONE_OPAQUE would wrongly put it in pass 1 and would tie portal blocks to whatever else shares that constant.

For the harvest question I am adding isToolNotRequired, which returns true. No material here records a tool need, so a field and a setter would only ever hold the default. The method can be overridden or given state later. A test should check that PORTAL is a distinct instance with pass 0, and that isToolNotRequired is true for every constant.